Our dialog fragments (RejectDialogFragment and the similar Info, Agree and Badge dialogs) must be passed a cancelable flag when they are built. When Android recreates them after a rotation or process death, restoring them can fail. A dialog opened as non-cancelable should also stay non-cancelable after it comes back.

Right now RejectDialogFragment takes `cancelLable: Boolean` as a required constructor argument, so there is no no-arg constructor. The framework needs one to re-instantiate a fragment from saved state, so restoring it probably throws. Giving the parameter a default of `true` makes Kotlin emit a no-arg constructor. InfoDialog2, AgreeDialog and BadgeDialogFragment use the same pattern and need the same default.

The default creates a second problem. On recreation `cancelLable` comes back as `true`, while `onViewCreated` unconditionally sets `isCancelable = cancelLable`. That would quietly make a dialog that was opened as non-cancelable dismissable by back press or an outside tap. DialogFragment already saves and restores its own cancelable state. So I apply the flag only when `savedInstanceState == null`, on first creation, and let the restored value stand otherwise. This avoids adding argument bundles to every dialog.

The `cancelLable` field itself still reads `true` after a restore, so any other code that reads it needs a look. A test should open a dialog with `false`, recreate the activity, and check two things: nothing crashes, and back press still does not dismiss the dialog.